Import tabs that are restored from saved settings but not brought to the front never get activated, and nothing checks what happens to them. If such a tab is saved again before the user opens it, its target (connection, and for collection imports the database and collection) could be dropped, and the user would silently lose where the import was going. JSON, collection and SQL import tabs restored behind the selected tab should keep their target when their state is saved again. This case needs to be covered by a test.

The `restore` helper in `ImportTabsTest` round-trips a state through JSON with an `ObjectMapper`. It builds the tab with `ReadyAware.findContent` and sets it as the item's control. Then it always calls `manager.selectItem(item)` and `tab.onActivated()`. So every existing test looks at a tab the user has just opened. At startup, though, most restored tabs sit behind the selected one and are never activated. If any import tab fills in its target lazily on activation, saving it while it is still in the background could lose the target. No test exercises that path today.

I want a way to restore a tab without showing it. Other tests call the two-argument `restore` and rely on it activating the tab, so I keep that signature and its behaviour. It becomes a thin wrapper that passes `true` to a package-private overload taking a `shown` flag. When the flag is false, the overload skips both the selection and `onActivated`. I prefer this to a separate helper that copies the round-trip logic, because the saving and reading then stay in one place.

The test should cover the three import kinds, since each stores its target differently. The JSON import state comes from `importInto` with `TaskKind.JSON_IMPORT`, with `connectionId` and `targetConnectionId` set. The collection import state sets `target.connectionId`, `targetDatabase`, `targetCollection` and a `dmUnit` from `MaskingItem.create()`. The SQL `TabState` carries an `ImportUnit` whose target settings hold the connection, plus `connectionId` and `unsavedChanges` set to false. For each kind, I restore it unshown and read `getState()` straight away, so the tab is saved again without ever being activated.

The assertions pin down that `connectionId` comes back unchanged for JSON and SQL. For collections, the triple of connection id, "shop" and "copy" must survive. This test drives no production change by itself. If any assertion fails, the matching tab's state saving still needs a look, to make sure it does not depend on activation having run.